Opening a column from some screens gives the signed-in user no points, though opening it from a list row does. Callers outside the list need one place to request the column-opening points. It must award only when someone is signed in, so sign-in state is checked consistently.

Today the application class handles account state and finishing open activities. The lines here show its logout path clearing AppConfig.isThirdLogin and accountBaseInfo and saving the account info. It offers nothing that asks for the points earned by opening a column. A list row probably makes that request itself through UserManager's commitJiFenBehavior. Other screens that open a column, such as the new article page and share code, would have to copy the sign-in check and the behavior code. Putting a small method on ReaderApplication gives them one shared entry point. It guards on AppConfig.isLogin and getAccountInfo() not being null, then calls commitJiFenBehavior with behavior "5" and the column id.

The columnName parameter goes unused for now. I keep it so callers can pass what they have, but it needs a note. The UserManager import has to be added. I still need to confirm that "5" matches what the list row sends. A test should check three cases. A logged-out user, or one with a null account, triggers no request. A logged-in user sends exactly one request carrying the column id.